The activities and adapters wrap `findViewById` results in explicit casts such as `(ListView)`, `(ImageView)` and `(TextView)`. With the generic `findViewById` these casts are redundant, and they clutter the code and raise lint warnings. The wanted outcome is the same view lookups written without the casts, with behaviour unchanged.

In `VoiceListActivity.onCreate`, `lv`, `back_iv` and `tv_title` are each assigned from `findViewById` through an explicit cast. The generic `findViewById` infers its return type from the assignment target, so those casts add nothing. If a view in the layout were the wrong type, the failure would still be a ClassCastException at the assignment, so dropping the casts does not change behaviour. I would rather remove them than suppress the warning. This assumes the project compiles against an SDK where `findViewById` is generic, which the build settings should confirm.

The same cleanup belongs everywhere the pattern appears. That means `ProgramActivity`, `PlayerActivity` (including the local variables in `InitView`), and the `convertView.findViewById` calls in the `ProgramAdapter` and `CollectionAdapter` view holders. A successful compile is the check I need, plus a quick launch of each screen to confirm the views still bind.